The app spreads its events over several separate buses (an app-wide one and a sensor-only one), and some controller and listener calls have unclear numbered or mismatched names. Events should travel on one shared bus, and those calls should have plain names, so events are delivered and disconnects happen predictably everywhere.

Right now SensorSyncManager posts SyncGameMapEvent and ConnectionStatus through AppEventBus. stopScanning calls disconnectAll2, which disconnects every controller and leaves scanTask and the lists as they are. The stop listener overrides onScanComplete. The sensor workflow listens on a separate SensorEventBus. I want one bus, so I am moving these posts and the other AppEventBus callers to it. I am also switching to the plain disconnect names and implementing onStop, which is probably the listener interface's renamed method. The sensorEntity null check inside the callback stays.

A shared bus means every subscriber sees every event. BaseWorkflow has to narrow its stream to NamedValue before casting. Otherwise app events such as SyncGameMapEvent would reach its subscriber. SyncGameMapEvent also gets a map field aliasing gameSensorMap, for the sensor list. Other subscribers probably need the same type filtering; that still needs a look. Tests should check two things: that SyncGameMapEvent and ConnectionStatus still reach their listeners, and that stopScanning still disconnects all controllers.